The meal detail screen (EatDetailActivity) no longer fits the rest of the app. It imports the API response type and helper utilities from packages the other activities have stopped using. It also calls the status bar setup and the meal list adapter through short, unclear method names that do not match the library APIs used elsewhere. The screen should build against the same shared response type, shared helpers, status bar library and list adapter API as its sibling activities. It should look and behave exactly as before: translucent light status bar, and the meal list filled (or empty).

Right now the activity takes ApiResponse from the api package and ListUtils and setSafeClickListener from common. The sibling activities I'm updating now get ApiResponse from mvp and the helpers from app.common2. In onCreate-style setup, the status bar is configured through m5.a_2.i(this, 0, null) and m5.a_2.e(this). The meal list is fed through adapter.v0(...) in two places. Those names say nothing about what they do, and they don't match how ProjectUpdateActivity and ProfitLossDetailActivity are moving. Those files use StatusBarUtil.setTranslucentForImageView, StatusBarUtil.setLightMode and BaseQuickAdapter's setList. So this screen probably stops building once the old packages are dropped, and it is hard to read either way.

I'll point the imports at mvp.ApiResponse and app.common2. I'll call com.jaeger.library.StatusBarUtil fully qualified, with the same arguments (0 and null), as ProjectUpdateActivity does. I could import it as ProfitLossDetailActivity does, but this file uses it only twice. The meal list has two paths: one builds a fresh EatNumAdapter and sets it on eat_time_rv, the other casts the existing adapter back to EatNumAdapter. Both need setList, and both must keep the fallback to an empty arrayListOf() when localDayMealList is null. If I miss one branch, a refresh either shows stale data or fails to compile.

ApiResponse is now generic in mvp, and another activity had to change its check to ApiResponse<*>. Any type check on it in this file still needs a look. A test should confirm the screen compiles and opens with the translucent light status bar. It should also confirm that eat_time_rv shows the meals on first load and after a refresh, and shows an empty list when localDayMealList is null.